The Retrofit request interface and its callers carry misspelled and unclear names. The driver location call is spelled `driver_locaiton` and the email check is spelled `email_verificaiton`. The driver screen stores longitude in `strLang`, which reads like "language". The version check call sits in a variable named `registrationBeanCall`. Other names are throwaways like `ssss` and `userTypeAdapter1`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change to behaviour or to what is sent to the server.

Today the driver location screen asks the API for a driver's position through `requestInterface.driver_locaiton(driver_id)`. It keeps only the first result, putting its latitude in `strLat` and its longitude in `strLang`. Later it checks the app version with a call held in `registrationBeanCall`, a name left over from some other request. None of these names is wrong in effect, but the typo in the interface method spreads to every caller, and `strLang` hides what the field holds. I plan to rename the method to `driver_location` and the field to `strLng`, matching `strLat`. The version call becomes `versionCall`.

The interface method is the root, so I rename it there and in both callers. One is this driver screen. The other is the maps screen, which calls the same method. I fix `email_verificaiton` at the same time, which means the registration screen has to follow. While in that file I also give `ssss` and `userTypeAdapter1` real names. I leave the `@POST("driver_location")` and `@POST("email_verification")` paths and the `@Field` keys alone, because the server sees those and they are already right. Only Java identifiers change. I keep the log tags ("MMM", "sss") as they are, so existing log filters still match.

There is nothing new to test, because nothing behaves differently. The build must compile with no leftover reference to the old method names. I should search the project for `driver_locaiton`, `email_verificaiton` and `strLang` to catch any caller I haven't looked at yet. If there is a request test, it should still show the same endpoint and form fields being sent.